The "allapp" callback action id in HomePlugin is typed out as a raw string literal twice: once where the shortcut page is opened and once where its close callback is checked. A typo in either copy silently breaks the callback. The opening and the checking should always use the same id.

Right now HomePlugin opens ocdma_allapp with a CloseCallBack whose action id is the literal "allapp". closedCallBack then compares getActionId() against a second copy of that literal. When they match, it reads the return data, and if that data is null it returns early without calling super.closedCallBack. Nothing ties the two literals together. If one is renamed or mistyped, the callback is simply never matched and no error appears. DeliverySignMobList is being cleaned up the same way, with names like BILLLISTAP and OP_ITEMSIGN, so I'll follow that pattern here.

I'll reference one named constant, QUICK_ALLAPP, at both sites. I'll keep its value as "allapp" so behavior stays the same. I still need to check where QUICK_ALLAPP is defined, whether in this class or in the shared base, and make sure it holds exactly that value. The ocdma_allapp form id literal stays as it is. A test should confirm that a close event with action id "allapp" still reaches the returnData branch, and that a null return still exits early.